The price-formatting code in the order details screen, and in the pay screen and order list adapter, uses a meaningless local name `aa` for its two-decimal `DecimalFormat`. Anyone reading the price code has to puzzle it out. Give it a descriptive name so the intent is clear, without changing any displayed prices.

In `MyOrderDetailsActivity`, two helpers format prices with a `DecimalFormat` built from the pattern "0.00". The first handles a single price string and falls back to "0.00" when it is null. The second sums `getNewPrice()` times `getCount()` over the goods list and also falls back to "0.00" when the list is null or empty. Both hold the formatter in a local called `aa`, which says nothing about what it is. The same name turns up in `PayActivity` and in `getTotalPrice` of `MyOrderListViewAdapter`, so I'll rename it to `decimalFormat` in all of them to keep them consistent.

I could pull the formatter out into a shared constant or helper. But `DecimalFormat` isn't thread-safe, and that would be a larger change than a readability fix calls for, so a local rename is enough. The pattern, the null and empty fallbacks, and the parsing all stay as they are. A test should check that output is unchanged: for example, a null price still gives "0.00" and a sum is still rounded to two decimals.